The client-side setup class in this mod carries a lot of clutter that makes the rendering and model-selection code harder to read and maintain. There are locals that are read from events and never used, initial values that are overwritten immediately, redundant casts, needless floor-and-cast wrapping around integer division, a bitwise AND used where a logical test is meant, explicit varargs arrays, and single-letter names for values that matter. The mod id is also hard-coded in the annotation, separate from the constant. The cleanup should leave rendering behaviour exactly as it is today.

The class reads the player's model type from the capability in two places: first-person hand rendering and `changePlayer`. Each time it declares `int modelNumber = 0`, fills a one-element array inside `ifPresent`, and then assigns `modelNumber = (int) selected[0]`. The zero initialiser is never used, so I can declare and assign in one step. The array itself has to stay, because the lambda cannot assign to a local. The comment already says so, and I'm leaving that pattern alone.

In the hand render handler, `interpolatedPitch`, `itemStack`, `multiBufferSource`, `swingProgress`, `isMainHand` and `humanoidarm` are all computed and never read. The `model` locals are initialised to `null` even though both branches of the `containsKey` check assign them. Dropping the `null` makes the compiler prove definite assignment, so a future branch that forgets to set the model fails to compile instead of passing a null on quietly. The existing `model != null` guard still matters, because `modelType` or the map could in principle yield null, so I keep it. In `changePlayer`, `event.getEntity()` and `getRenderer().m_7200_()` already have the target types, so the `(Player)` and `(PlayerModel<AbstractClientPlayer>)` casts are redundant. That is probably true for the generic event signature. I'll confirm it compiles without warnings. `netHeadYaw` and `headPitch` only copy `relativeHeadYaw` and `pitch`, so those can be passed directly. The `colors` array's `{1, 1, 1}` default is overwritten on the next line. The overlay int `i` and the saved head rotation `f` get descriptive names, and `f` becomes `headXRot`.

The most repeated pattern is `(int) Math.floor(x / 100000)`. Because `x / 100000` is already int division, `Math.floor` receives a value that has already been truncated. It does nothing except widen to double and cast back. For negative model numbers the int division truncates toward zero, and floor doesn't change that because it gets the integer result. Plain `x / 100000` is therefore identical for every input. That covers the race-5 scale check, the spyglass offset lookup, `modelType`, `armormodelType` and `changeModel`. I'm deliberately not changing the semantics toward true floor division for negatives. Existing behaviour is what counts here, and the `modelNum >= 0` guard already rejects those values.

That guard uses `&` where `&&` is meant. With two boolean operands the result is the same and neither side has side effects, so switching to `&&` only adds short-circuiting. The array index still sits inside the `if` body, so no out-of-bounds case changes. The reflective constructor calls wrap their single argument in `new Object[]{...}`. Passing the `ModelPart` directly is equivalent for a varargs `newInstance(Object...)`, since a lone non-array argument gets wrapped the same way. Finally, `@Mod("lac")` duplicates `MODID`. Referencing the constant keeps them from drifting, and a static final String is a compile-time constant, so annotation usage is fine.

Other files in the same cleanup may lose their usages of imports like `MultiBufferSource` or `ItemStack`. In this class, `MultiBufferSource` is still used in `changePlayer`, and `HumanoidArm` in the spyglass code, so I'll check whether any import becomes unused, `ItemStack` in particular, before removing it.

Nothing here should change output. A useful check is a small test around `modelType`/`changeModel`-style index computation. It should confirm that values such as 99999, 100000, 599999 and a negative number map to the same race index and the same in-range decision as before. The race-5 scale branch should also trigger exactly for 500000 through 599999. Beyond that, an in-game check of first-person arms, third-person player render and the spyglass pose for a couple of races would confirm nothing shifted.